The Redis cache for package lookups by id can return the wrong package. The key is built by gluing id, price, bindProductId and bindFeeId together with nothing between them, so different calls can share a key. For example, id "1" with price "23" and id "12" with price "3" hit the same entry, and one caller gets another's cached reply. Each distinct argument set needs its own cache entry.

Right now getPackageById reads and writes its Redis entry under "getPackageById" followed directly by id, price, bindProductId and bindFeeId. Because there is no boundary between the fields, two different argument tuples can produce the same string. On a hit, the cached JSON is handed straight to the parser, so a collision means a caller is served a package it never asked for for up to 600 seconds. I'll put ":" after the method name and between each field, matching the other Json*Imp classes that are getting the same treatment. That way the keys follow one pattern across the cache.

The key string is built twice, once for getRedisKey and once for setExRedisValue. Both must change in the same way, or every lookup will miss and every reply will be written under a key nobody reads. The javadoc that describes the collision also needs rewriting. Existing entries under the old format simply become orphans and expire on their TTL, which is acceptable. A null argument still turns into the text "null", as before.

A ":" separator could still collide if an argument itself contains ":". That is probably unlikely for ids and prices, but worth keeping in mind. A test should check that ("1","23",…) and ("12","3",…) now produce different keys, and that the read key and the write key are identical.